The autotrack model classes, AutoTrackSelectItem among them, mark their JSON keys with an annotation called `c_2`, imported from `com.google.a.a`. That name and package are unclear and do not match the Gson `SerializedName` that other model classes use. Each field should map to the same JSON key through Gson's standard annotation, so the models are readable and consistent across the project.

Right now each field in AutoTrackSelectItem names its JSON key through `@c_2(a = "...")`, imported from `com.google.a.a`. The keys are elementId, elementType, elementPage, elementPath, elementValue, elementAliasName, elementDesc and extInfo. Elsewhere, new model classes such as UserInfoResult and NavigatorTitle already import `com.google.gson.annotations.SerializedName`, and one dsp model imports a `SerializedName` from `com.google.a.a`. So the project is mixing annotation sources. I will switch this class to Gson's `SerializedName` and keep every key string exactly as it is. The wire format must not move, because AutoTrackUploadRequest serializes these objects inside its `elements` list. The fields, their types and the getters stay as they are. Only the import and the annotations change.

The same swap has to happen in every class that still uses `c_2`: the upload request and response, the config data, info and rule classes, the track event, and the nested classes in Message2. That way nothing depends on `c_2` any more. A test should round-trip an AutoTrackSelectItem through Gson and assert that the keys are exactly the existing names. This matters most where a key differs from the field name, as in AutoTrackUploadRequest (`did` for `mDeviceId`).